The test Javadoc in ProfileTest and the sibling test classes still cites job and issue numbers, such as "Jobs 53, 54 and 55" and "Job 54". Those numbers mean nothing to a reader who lacks the list they came from, and they clutter the description. The comments should describe only the behaviour each test checks.

ProfileTest's class Javadoc opens with "Jobs 53, 54 and 55:". The avatar-crop test's Javadoc starts with "Job 54:" and the QR-code test's with "Job 53:". The other suites follow the same pattern: LockTest, ContactsTest, SessionTest, StartTest, GroupsTest, FoldersTest, ShareSearchTest, UtilityScreensTest and the workers test all prefix or suffix their comments with job ranges or "issue N". Those labels come from outside the code, so the prose after them already says what matters. I'll drop the prefix and capitalise the first word, so "the own QR code" becomes "The own QR code". For parenthetical tags like "(issue 55)" or "(job 47)" I'll cut the tag and leave the sentence as it is.

No code changes. The @GraphicsMode annotation and its trailing comment stay untouched. I'll check every test file and inline comment, not just Javadoc, so no stray job or issue references remain. Nothing needs a new test; the suites should still compile and run the same.